Couriers working the pickup station can look up orders by phone, take them out and confirm delivery, but they cannot use the pickup cabinets. A courier should be able to scan a cabinet's code from the receiving centre and see the cabinet's name and address. They should then choose to store an order, scan that order's code, confirm, and have it placed in a cabinet cell. That lets orders in delivery be left for customers to collect without a hand-over, and the test suite should cover this flow from end to end.

Today the pickup station job test covers staff scanning orders in and out and couriers using the keypad to find, take out and confirm orders. Nothing covers a courier meeting a pickup cabinet. The receiving centre has a scan button (R.id.button_saoma) that opens StarScanQrCodeActivity, and the fake server's WorkPart state already holds orders and probably the cabinets list, but a scanned cabinet link has no path through the app that a test exercises. The new test reads work.cabinets.get(0).small and order.takeStatus, so the fake server probably needs cabinet fields and a store endpoint, and the scanner result handling may need changes in the app. That still needs a look.

I want a small helper that takes the scanner activity the caller started, checks that it is a StarScanQrCodeActivity, feeds the code through onHandlerResult and idles. Both the cabinet scan and the order scan reuse it. Driving the real scanner callback is better than starting the cabinet page directly with an intent, because it also tests how a link such as ".../pickup/auv1001" gets routed. I keep the host opaque here. On the data side, the order needs status 2 and the logged-in courier as its courier, since it must be an order that this courier is out delivering.

The test should pin down several things. The cabinet page shows "名称：一食堂取餐柜" and "地址：一食堂门口". The "存餐" button leads through a second scan to a page showing "订单号：" plus the order code. Tapping tv_action toasts "存餐成功~". The order's takeStatus becomes 0, the first cabinet's small count becomes 5, so one small cell is used, and the page then shows "已存餐:A01". I also update the class comment to describe the cabinet flow.